Multipart form submissions to the strutsAware endpoint lose all their data. Text fields and uploaded files are parsed but never stored, so bound objects such as Employee come back empty. Multipart forms should yield their text fields, including non-ASCII values like Chinese names, and their files.

In FrameworkEngine the multipart branch already parses the request into FileItems and loops over them. It checks isFormField, but both branches are empty, so the WebForm built from a multipart request has no text or file elements. The urlencoded path works; multipart does not. For form fields I'll call webForm.addTextElement with item.getString("utf-8"). The no-argument getString uses the part's own charset, or ISO-8859-1 when none is given, which would garble a name like 李四. For file parts I'll store the FileItem itself with addFileElement, so callers can read the name and content later.

The charset overload throws UnsupportedEncodingException, so I'll add it to the existing catch next to FileUploadException. It keeps the current printStackTrace handling. A test should post a multipart body with id, userName and a small file. It should assert that the Chinese userName comes back intact, and that getFileElement returns a FileItem with the right filename and content.